When an activity comment contains a single "Transfer Comments: " marker, the text after it is not extracted. When it is, it can come from the wrong position, and an empty remainder can crash. Separately, adding one second to a generic timestamp sometimes gives corrupted results under concurrent requests. Transfer comments should be extracted reliably, and timestamp adjustment should be correct under load.

In the transfer-comment branch, the guard checks whether `firstTransferComments + keywordLength` is greater than `trimmedComment.length()`. That is inverted: extraction only runs when the keyword would run past the end, so normal comments are skipped. Once the guard is flipped, a second problem shows. The index was found in `trimmedComment`, but the substring is taken from `comment`. `trimmedComment` is probably a suffix of `comment`, so I shift the index by `comment.length() - trimmedComment.length()`. This keeps the original spacing, which the code comment asks for. If nothing follows the marker, the trimmed result is empty. Then `indexOf("'")` returns -1, which equals `length() - 1`, and `substring(0, -2)` throws. So that check needs a non-empty guard. A test should cover the marker with text after it, with nothing after it, and with a leading prefix before the marker.

`getTimeGenericPlusOneSecond` parses with the static `genericDateFormat`. That is probably a shared `SimpleDateFormat`, which is not thread-safe. Making the method synchronized is the smallest fix. A ThreadLocal or a per-call formatter would touch more code. Other uses of `genericDateFormat` in the class still need a look.